The offline main tab shell's nav entry dispatcher should render the music slide for kind 0 and the theater media slide for every other kind. It should return Unit, as other Compose content lambdas do, and not pass on whatever the slide call returns.

Today `invoke` unboxes the changed-flags Integer and returns the result of `musicSlideContent` or `theaterMediaSlideContent` on `OfflineMainTabShellNavEntriesRegisterHostPortImpl`. It passes the full integer. The slide composables are probably the top-level functions on `OfflineMainTabShellNavEntriesRegisterHostPortImplKt`, and those return nothing. Handing their value back as the lambda result is wrong for a Function2 that Compose treats as Unit-returning content. The other restart and content lambdas in the project are being moved to the same shape: call the composable directly, then return `Unit.INSTANCE`. I follow that pattern here and keep the switch unchanged. Kind 0 goes to music. Everything else goes to theater, including negative kinds.

For the flags, I forward only `intValue & 1`. I do not pass the raw integer, because the higher bits should probably not reach these calls. The restart lambdas use `updateChangedFlags`, but that fits a different shape, where stored flags are rebuilt for a restart. This dispatcher receives live flags, so I mask them and do not rebuild them. A test should invoke the dispatcher with kind 0, kind 1 and a negative kind. It should check that the matching slide function is called with the masked flag, and that the return value is always `Unit.INSTANCE`.